When a student rates a past session from the review popup and writes a review on the separate review screen, the written text and the anonymous choice do not reliably make it back. The review should be posted with that message and anonymity.

Right now `openReview` in `RatingFragment` starts `ReviewActivity` with the fragment's own `startActivityForResult` and request code 500. The fragment's `onActivityResult` fills `reviewET` and calls `setAnonymous`. But this fragment lives inside `ReviewDialogFragment`, and that dialog's forwarding handler only listens for code 1000, so the two ends never agree. Results for a fragment nested this way probably are not delivered where the code expects. I want one clear path: the host activity starts the review screen with 500, and the dialog forwards the result to its current `ratingFragment`.

So `openReview` calls `getActivity().startActivityForResult`, and the dialog's handler checks for 500. Because `setAnonymous` submits right away, the dialog has to set `reviewET` from the "REVIEW" extra before it calls `setAnonymous`. The fragment's own handler stops setting the text, so the text is set in only one place. I still need to check that the host activity really passes the result on to the dialog. A test should write text, tick anonymous and return the result through the activity. It should then assert that the stored review has "Anonymous" as reviewer, carries the message, and that the appointment is marked reviewed.